The comment view model's names for its local sticker files, its sticker packs and its reload call are changing. The sticker detail comment page and the panel dismiss action still use the old names, so they must follow. Otherwise they no longer build, and the comment input panel loses its local stickers and packs.

Today StickerDetailCommentPage collects commentViewModel.stickerFiles and commentViewModel.stickerPacks into state. Both start as empty lists until the view model emits. When the bottom panel toggles, the page also calls reloadLocalStickers. PanelDismissAction calls the same reload on every dismissal. These members are being renamed on the view model to localFiles, packs and reloadLocalSticker, so each caller must move to the new names. I keep the call sites pointing at the renamed members rather than adding forwarding aliases, because aliases would leave two names for the same thing.

Behaviour should not change. The initial empty lists, the Hidden sheet state, the "Show" log when showBottomPanel is true and the reload on every dismissal all stay as they are. Any other user of the old names still needs a search, because a leftover reference would stop the build. A test should check that the panel still gets the view model's files and packs after emission, and that both opening and dismissing the panel trigger a reload.